The attendance screen's code carries dead weight that makes it harder to read and draws warnings. The list adapter reads values it never uses: an icon size dimension, the record ID, the student ID and the date. The options-menu handler makes a bare call whose result is thrown away. The two loops that build the student list store each entry in a map named as if it were a position object. This clutter should go, and the name should be made accurate, without changing anything the screen shows or does. Matching cleanup across the other student screens would be welcome.

The adapter's row-binding code looks up `R.dimen.icon_size` into `dimension`, and reads `ID`, `student_id` and `date` from the JSON row. None of these is used afterward. The values that do drive the row are roll number, status and the profile photo. In `onOptionsItemSelected`, `item.getItemId()` is called and its result is dropped, and the method just defers to `super`. Both of the loops that turn the JSON array into the student list name each HashMap `objPosition`. That name is misleading, because the map is a row holding ID, Name and an IsChecked flag set to "false".

My plan is to delete the unused locals and the no-op call, and rename `objPosition` to `row` in both loops. I could instead route the two loops through a shared helper, since they are identical. But that changes structure beyond a cleanup, so for now I only rename them consistently. The deletions are plain reads with no side effects: `optString`, `getDimension` and `getItemId` only return values. `getJSONObject(position)` can throw JSONException, but the reads I keep call it for the same position, so any failure still happens in the same place. The map keys and values stay exactly the same, so the adapters that read "ID", "Name" and "IsChecked" are not affected.

The sibling screens have the same pattern: unused `icon_size` reads, ignored `optString("ID")` and `optLong("ID")` calls, and unclear names such as `strMediaType` for what is really an image file name. They get the same treatment, and any unused imports left behind are dropped. A test, or a manual check, should confirm that the attendance list still shows each student's name, roll number, status and photo. It should also confirm that check states start false and toggle as before, and that the options menu still behaves the same.